The audio player activity works, but many of its local variables and parameters carry meaningless names such as s, int1, n, a, a2, imageButton3, viewById7, textView5, item2, n2 and b. Reading the track-info dialog, the options menu setup, progress updating, or state saving means tracing each placeholder back to what it was fetched from. I want these locals and parameters renamed after what they actually hold, so the code reads plainly and future fixes are less error-prone. The behaviour, the saved preference keys, the bundle keys and the public surface must stay exactly as they are.

The activity works, but its locals are hard to follow. showToast takes a parameter named s. savePlaybackState stores the first completely visible list position in int1 and then writes it under the key "listIndex". The progress updater reuses one int n for both the current position and the duration, and builds the text in a and a2. The button wiring uses imageButton through imageButton4 for prev, next, shuffle and repeat. The track-info block has viewById through viewById10 and textView through textView6. onPrepareOptionsMenu juggles item, item2, item3, item4, subMenu, subMenu2 and n2. The task's onPostExecute casts Object o into Boolean b.

The need is readability, not a defect. Every name already has an obvious meaning from its findViewById id or the call that fills it. So I name each after that source: artistHeading, artistLine and artistText for R.id.artist_heading, artist_line and artist_text, with the same pattern for album, year, shoutcast and description. The buttons become prevButton, nextButton, shuffleButton and repeatButton. In the menu code they become shuffleItem, shuffleSubMenu, checkedShuffleItem, repeatItem, repeatSubMenu, repeatMode, repeatItemId and checkedRepeatItem. The int in savePlaybackState becomes listIndex, matching the preference key it is written under.

I could pull the five near-identical heading/line/text visibility blocks into one helper, and the code clearly invites that. I am keeping this to renames only, so the control flow stays identical and the change is trivially reviewable. The same goes for the literal 0 and 8 passed to setVisibility, and the 0 passed to Toast.makeText and getPreferences. Swapping in named constants is a separate cleanup. In the progress updater, millis is still assigned twice, once from getCurrentPosition and once from getDuration. I keep that reuse rather than introducing a second variable, because the name fits both values.

There are a few collision risks to check. In onSaveInstanceState the View for R.id.scrollview becomes scrollView. In the track-info method a local ScrollView named scrollView already exists, but that is a different method, so there is no clash. In the description branch, descriptionText is a TextView while the title branch uses a String named text. I name the title TextView titleText so it does not shadow or collide with that String. In onPrepareOptionsMenu, the new repeatMode local must not collide with anything in scope. It is a fresh local, and the switch on an enum still uses bare constants like ONE_TRACK and ALL_TRACKS. In the task class, result and changed are locals. host.recyclerView stays as written.

Nothing outside this file should need to change, because only locals and parameters are renamed. No fields, method signatures, string keys ("listIndex", "playerState", "currentTrack", "TrackInfoScrollY"), resource ids or behaviour change. Overriding onPostExecute with a renamed parameter leaves the override intact. Javadoc comments near these methods do not mention the old names, so they stay valid.

No behaviour changes, so a test only needs to confirm that. The project must compile. After savePlaybackState, the "listIndex" preference should still hold the first completely visible position, or 0 when that returns -1. The track-info sections should still hide when their field is empty and show it otherwise. The options menu should still check shuffle_mode_off for SEQUENTIAL and repeat_mode_single or repeat_mode_all for ONE_TRACK or ALL_TRACKS. The time labels should still fall back to "0:00" when the service reports -1.